The exercise dialog's view binding class has the meaningless one-letter name `f`, so code that builds the dialog is hard to read and to search. It should be renamed to `ExerciseDialogBinding`, and DietFragment should use that name, with no change in behaviour.

DietFragment builds the dialog's view binding by hand. It looks up the child views inside dialogView, throws a NullPointerException naming the missing ID if tv_dialog_title is absent, and casts the root to LinearLayout. It then assigns `f(root, secondaryView, inputEdit2, inputEdit3, iconImage, listView, footerView, dialogSure)` to `dialog.b`. The class name `f` says nothing about what it binds, and its neighbours in the binding package, such as DietFragmentBinding and ItemIconBinding, already have real names. The binding class itself takes the new name in its own file. Here I only change the import and the constructor call, and keep the same argument order.

I am not adding a typealias or an `as f` import alias. That would leave the unclear name in place, and the point of the change is readability. Other places that still reference `f` from the binding package need a look, and the type of the `b` field on the dialog probably has to change as well. No behaviour changes, so the main check is that the project compiles. A UI check that the dialog opens with its fields bound would also cover it.